The GraphQL wrapper and its neighbours no longer build against the current Apollo response API and the reworked URL switcher storage, which now appears to expose its settings as Kotlin properties rather than getter calls. The app needs to compile again without any change in behaviour: the same results for successful and failed responses, and the same StubQL routing.

Today both request paths in ApolloClientWrapper return Result.success(response.dataOrThrow()) once they have ruled out errors. They rely on dataOrThrow throwing an ApolloException when data is null, so that the catch logs it and converts it. clientFor combines useStubQL with urlSwitcherStorage.getStubQLEnabled(). I am switching to response.dataAssertNoErrors. That is probably the current accessor, and I expect it to throw an ApolloException when data is null, so null data should still land in the same catch. I need to confirm that exception type, because if it throws anything else the failure escapes the catch. The comments above both returns still name dataOrThrow, so they need a look as well.

For the storage, the flag and URLs are now read as properties: stubQLEnabled here, and safeGraphQLUrl and safeStubQLUrl in GraphQLModule. The Rx extensions call an oddly named Q() on the flowable, and the intent is unclear. Since they are declared to return Observable, toObservable() is the honest conversion. Tests should pin that a response with null data and no errors yields Result.failure, and that useStubQL=true with the flag off still selects the live clients.